The iPhone book view manager no longer builds against the reworked engine, layout and common reader libraries. The engine's settings, position and book accessors, the navigation and search-indexer calls, the transcode manager, the NCX helpers and the base reader types have all moved or been renamed, and the manager's own public methods must match the names its callers and base type now use. I want it brought back in line so the Mobi 7 previewer compiles again and behaves exactly as before: page navigation, TOC detection, page counting, search, video playback checks and painting.

The manager wraps two things: a native reader reached through nativeHandle, and a Mobi 7 engine object. It reaches into the engine through settingsUpdater for size, styles and refresh, through position for next/previous markers and the indexer, and through getBook() for the book item's path, start position, page-number and fixed-layout flags and format code. Navigation goes through getGuideReferences, hasNext and hasPrevious. The search indexer is closed with close(), registered with PreviewerUtils.registerIndexer, and queried with isReady and search. None of these names exist any more in the libraries it now builds against. BookStore has moved to the pdb format package, ReaderLocation is gone from the structs import, and the settings object is now reached as engine.view.

The cause is only the API reshuffle, not a behaviour bug. The companion facade already talks to the same handler as view, pages, load, select and getTargetPosition, and the SWT composite and page canvas are moving to their new names too. So the smallest honest fix is to point every call at its new counterpart: engine.view for size, style and refresh, engine.pages for next/previous page and the indexer, getBookItem() and getPath() for the book, getPageCount, getTableOfContents, getBookStart, booklet.dispose, isIndexed and findPositions, and the renamed NcxUtils and transcodeManager calls. The public methods of this class also have to take the names the base reader and its callers now expect, so that gotoPosition becomes scrollTo, setSize becomes scrollBy, and so on, while each body still calls the same native function. I considered a thin adapter that keeps the old names and forwards to the new ones. I am not doing that because the facade and other classes are already moving to the new names, and a shim would leave two vocabularies for the same engine.

Ordering has to survive intact. Every page-number getter, and hasNextPageNumber and hasPreviousPageNumber, must still call engine.updatePosition(getCurrentStartPosition()) before querying. Otherwise they answer from a stale position. In openDocument, native init still runs before the engine opens the book, and the search indexer is still created only after the handle is checked, so a failed open leaves booklet unset. Release still nulls booklet after disposing it, so a second release skips it.

Some edge cases need care. The transcode condition keeps its precedence, with && binding tighter than ||, so a missing or non-regular file still shows the dialog, queues the id through prioritize and returns false. countPages still returns -1 early when the book item's flag is false. It still routes format codes 257, 258 and 259 to countDocumentPages, now read through getRecordCount. I still need to confirm that hasCover, hasIndexEntry, getRecordCount and getText mean the same as the old page-number, fixed-layout, format and type accessors, because a mismatch there would silently change TOC detection and page counting. The "toc" match stays case-sensitive. Painting now sizes the bitmap from super.context.getMarginedSize(landscape, false) through surface.createBitmap instead of the DeviceScreen size. That probably gives the same dimensions, but it is worth a look.

Several comments still refer to setSize, getNextMarker and guide-reference "type", so they should probably be updated to the new names. Any remaining callers of the old public method names elsewhere in the project need the same rename.

A test should cover several things. First, that a navigation query after moving the native position reflects the new position. Second, that releasing twice disposes the indexer once. Third, that countPages returns -1 for books without page numbers and takes the document path for codes 257 through 259. Fourth, that playMedia with a missing file returns false and queues the id. Fifth, that scrollBy with a 320 dimension selects "iPhone" and sets landscape when width exceeds height.